The private seller shell test no longer matches what the shell puts first. It still expects listing #125, "2015 Toyota Vios 1.5 J", and a payment link for listing 125. The shell now leads with #126, "2020 Perodua Bezza 1.3 X". The test also prints every text on screen, which is leftover debugging output.

The automatic upgrade prompt for a published ad without a package has no test at all. The rule it should follow:

- It appears at most four times per ad.
- It waits at least seven days between appearances.
- Its count starts again when a different ad is in front.

The suite should check the current listing and pin this rule down.

The existing shell test logs in as alice, opens the shell and checks a few things. There are three bottom navigation items and four insight rows. The header shows #125 with the Vios title. After UpgradeAdActivity returns the ADVANCED package, the browser opens a link ending in "/pay?listing=125&package=advanced". The shell now shows #126, the Bezza, first. The cause is probably ordering on the server side or a change in alice's fixture ads. Either way, the expected id, the title and the listing number in the pay link have to move to 126 together. The `println(texts(root))` is debugging noise and can go.

The larger gap is the throttling of the upgrade prompt. The shell launches UpgradeAdActivity for result on its own, and the app keeps the history in `appPref.upgradeAdNotifyInfo`, which holds an ad id, a show count and the time it was last shown. I can reach it through `ConsumerApplication.component.appPref()`. Seeding that value before each `openShell()` lets me test the rule directly, which beats waiting through real time. It is also more reliable than launching the shell over and over and counting. For each case I check whether the next activity started for result is UpgradeAdActivity.

The boundaries deserve care.
- Count 1 with the last prompt six days ago: no prompt, because the gap is under seven days.
- Count 3 exactly seven days ago: a prompt. That pins the comparison as inclusive at seven days.
- After that prompt the stored count should read 4, so I assert the count is written back and the value is not only read.
- Count 4 thirty days ago: no prompt. The cap holds no matter how long it has been.
- Ad 125 stored with count 4 and a timestamp of now, while the shell shows 126: a prompt. A record for another ad must not block this one, even when that record is fresh and at the cap.

Timing is a concern. `openShell()` probably waits for the listing to load before the prompt decision is made. If it returns earlier, `nextStartedActivityForResult` could be checked too soon and a negative case would pass for the wrong reason. I should look at how `openShell` waits. I also need to confirm that each `openShell()` call builds a fresh activity, so that `shadowOf(activity)` refers to the one just opened.

I need two new imports, `assertFalse` and `UpgradeAdNotifyInfo`. The test uses `System.currentTimeMillis()` offsets of whole days. That leaves enough margin on the six and seven day cases, as long as the app compares elapsed time against seven full days and does not round to calendar dates.